At payment, the stock point the user chose earlier in checkout is dropped. The activity receives it but never sends it with the order, so the server cannot tell which stock point should fill it. The order request should carry that stock point.

Today PaymentOptionsActivity reads "jsonCartData" from the incoming bundle into a field and parses it into cartData. It also calls bundle.getString("stockPoint"), but the result is thrown away. When the order JSON is built, it gets cartData and ship_id and nothing else. So the value the previous screen passed is lost right here. The fix is to keep it in a private field next to jsonCartData and put it into the same data object under "stockPoint" beside ship_id. The request then carries it without any other change to the payload. I am keeping the key name the same as the bundle key, but whether the backend expects exactly "stockPoint" still needs a check against the API.

There is one edge case. If the extra is missing, getString returns null. JSONObject.put with a null value removes the key instead of failing, so the request simply goes out without it. I also need to confirm that every caller that starts this activity sets "stockPoint". A test should check that a bundle with a stockPoint produces a logged request JSON that contains it alongside cartData and ship_id. A second test should check that without the extra, the request still builds.